The boolean setters on the RH component (enforce uniqueness, generate attribute when null, generate tag when null, sorted input) behave incorrectly on proxy objects. They compare the new value with the proxy's own field before the proxy is resolved. Passing a value that happens to match that unresolved field returns quietly. It never resolves, never throws, and may skip a real change. setSchema already resolves first. All these setters should behave alike: resolve the proxy before deciding whether anything changed, throw when resolution is impossible, and notify listeners only on a real change.

Today setEnforceUniqueness, setGenerateAttributeWhenNull, setGenerateTagWhenNull and setSortedInput each start by comparing the incoming boolean with the field and return at once if they match. Only after that do they look at iIsProxy(). If the object is a proxy, isResolvingProxy() is false and resolveProxyUsingCallback() fails, they throw UnresolvedProxyException. setSchema does these steps in the opposite order: proxy check first, then equality. The javadoc on setEnforceUniqueness even states the boolean order as intended, and the javadoc on setSchema points out the difference.

The problem is what the early comparison reads. On an unresolved proxy, the boolean fields still hold whatever the proxy was built with, probably the defaults, not the real object's values. A caller who passes a value equal to that stale field gets a silent return. The proxy is never resolved, and no exception is raised even when resolution would fail. Worse, if the real object holds the other value, the caller's request is dropped: the field keeps the stale value and no listener hears about it. Whether a set throws or takes effect should not depend on which value the caller passes.

The fix is to run the existing iIsProxy() block first in each of the four setters and move the unchanged-value check after it, which is the order setSchema already uses. I leave the proxy block and the code after the comparison as they are. I am not going the other way and changing setSchema to compare first. That would make the class consistent, but around the wrong behaviour, since the comparison would still use unresolved data. I also considered resolving only when the values match. That adds a second branch per setter for no gain, because a changing set must resolve anyway.

Some edge cases to walk through. While a proxy is being resolved, isResolvingProxy() is true, so the resolution logic probably fills in these fields through the same setters. In that case the proxy block neither calls resolveProxyUsingCallback() nor throws, and the equality check works as before, so resolution should not recurse or throw. When resolution succeeds, the field holds the resolved value before the comparison. Setting the value the object already has then returns without calling the listener, and setting a different value really changes it and notifies. When resolution fails, every set throws, including one that matches the proxy's initial field. For non-proxy objects nothing changes, because the proxy block does nothing and the comparison runs exactly as before.

The javadoc has to follow the code. The comment on setEnforceUniqueness should say that the proxy is resolved first and the value is compared with the resolved one. The comment on setSchema should say it matches the boolean setters instead of contrasting with them. Other setters elsewhere in the project may have the same ordering and still need a look. Existing tests that expect a quiet return on an unresolved proxy will probably need updating.

Tests should pin down three cases for each of the four setters. First, on a proxy whose callback cannot resolve, setting the value equal to the proxy's current field throws UnresolvedProxyException. Second, on a proxy that resolves to a value different from its initial field, setting the initial field's value changes the property and calls the listener once. Third, setting the resolved value afterwards calls no listener.